Every adapter calls TiernameFactory.provideTiername with its own made-up argument names, like ad/adSize/network here and mediatorName/tag elsewhere. Many of these names don't say what the value is for. Callers should use one consistent, meaningful set of parameter names, so tier-name construction is readable and hard to get wrong.

The Prebid banner adapter's buildTierName passes its values under labels that don't match what they mean. It sends "Prebid" or the bidder keyword prefix as ad, "Banner" as adSize, and "Prebid" as network. It also passes the true flag as isBidding and the request flag as isBidRequest. Other adapters describe the same slots differently: isBrareRoPath, isFloorInUsd, lazyFeaturesAvailability, fullName. So a reader can't tell which factory parameter a value actually fills, and a wrong flag would slip by unnoticed.

I'll move every caller onto one vocabulary: prefix, adMainType, adSubType, wrapper, isInhouseBidding, isCustomBidding, isMaxMediationEnabled and isBidRequestLog. The Appodeal analytics variant gets prefix and suffix too. Here only the labels change and the values stay as they are. That includes the isBidRequest choice between "Prebid" and the keyword prefix. The factory signature still needs a check that each renamed argument lands in the slot the old one filled, especially positional callers such as the Mintegral native and Smaato adapters. Tests should pin the exact tier strings each adapter produces for both bid-request and non-request paths.